Several fragment and dialog classes are full of casts that do nothing, such as casting a `ViewModelProvider.get(...)` result or a binding field to a type it already has. This noise makes the view setup code harder to read and review. These redundant casts should be cleaned out so the code states only what it needs, with no change in behaviour.

In `HelpDialogFragment`, `createViewModel` casts the result of `new ViewModelProvider(this, typeDelegate).get(BaseViewModel.class)` to `BaseViewModel`. The generic `get` already returns that type, so the cast adds nothing. The binding code does the same: `btnOk` is cast to `Button`, `rootView` to `FrameLayout`, `imgBanner` and `imgLogo` to `ImageView`, and `tvText` to `TextView`. These are probably already the declared types of those binding fields, because view bindings type their fields, so every one of these casts is a no-op. The same pattern shows up in `UnverifiedDialog`, `HowToPlayDetailFragment` and `MoreMarketsFragment`, and I am cleaning those in the same pass.

I am removing only the casts and keeping the calls, the listener wiring and the visibility logic exactly as they are. The fragment stays the ViewModel owner, and `binding` stays a field set in `onCreateView`. Before I drop each cast I need to confirm the binding field's declared type matches, because a field typed as `View` would stop compiling once its cast is gone. The compiler checks this, so a clean build is the main thing to verify. No new test is needed. An existing test that opens the dialog and checks that the banner and logo visibility follows `showImages` would confirm nothing changed.